When I open the edit form for an existing class, the "weekly" checkbox shows the wrong state. A class that repeats every week comes up unticked, and a one-off class comes up ticked. If I only change something else, like the seats, and save, the class's weekly setting gets silently flipped. A weekly class then stops repeating. The form should show the class's real weekly state, so that saving leaves it unchanged unless I change it myself.

When the fragment loads a class, it sets `scheduleItem.online` to true when the server's WEEKLY value is anything other than 1. So `online` actually means "held once", not "weekly". The form then calls `weeklyCheckBox.setChecked(scheduleItem.online)`, which ticks the box exactly when the class is not weekly. The comment next to the mapping says the form checks the box from `online`, and asks that both sides of the mapping be kept in step. Since saving probably sends the checkbox state back as WEEKLY, every unrelated edit inverts the class's recurrence. I could rename or flip the meaning of `online` itself, but other code probably reads it and would need a look. The narrower fix is to tick the box from `!scheduleItem.online` and correct the comment to describe the negation.

The tests should cover both directions. In the existing edit flow on the Sunday class, I'll assert that the box starts unticked and that the saved entry has weekly 0 next to the new seats and time. Then I'll open the weekly seed Boxing class on the coming Saturday (stub entry 14) and assert that the box is ticked. After that I change only the seats to 3 and save, then check that the server entry holds seats 3 and weekly 1 and still occurs on the Saturday a week later. That last check is what shows the recurrence survives.